The dynamic-gift list fragment, like several sibling fragments, talks to the quick-adapter library through cryptic names: it imports a class called c_2, implements c_2.f, overrides q_(), and calls adapter.a, j, k, l, c and h. Nobody can tell from reading it which call ends paging, which reports a failure, or which sets the empty view. The comments have to explain what each letter means. I want this fragment to use the library's readable public API names throughout, with its paging, refresh, empty/error and item-click behaviour left exactly as it is. That way the code can be read and maintained.

Right now the fragment imports com.chad.library.adapter.base.c_2 and declares that it implements c_2.f. Its load-more callback is q_(). In setup it registers itself with adapter.a(this, rvDynamicGift). In loadPage's onSuccess it calls j() when the page is short or nothing new arrived, and k() after notifyDataSetChanged. On failure it calls j() for code "10002" and l() for anything else. refreshData calls j() or c(true) depending on whether the first page is shorter than pageSize. On failure it calls h(emptyView) or h(errorView). The item click listener is registered through a((c_2.d) lambda). Each name is unclear on its own, so the comments carry the meaning, and even they refer back to "adapter.j()".

The library has readable names for all of these: BaseQuickAdapter with RequestLoadMoreListener and onLoadMoreRequested, setOnLoadMoreListener, loadMoreEnd, loadMoreComplete, loadMoreFail, setEnableLoadMore, setEmptyView and setOnItemClickListener with BaseQuickAdapter.OnItemClickListener. The neighbouring DynamicPraiseFragment, DynamicCommentFragment and HomePagerUserVideoFragment are moving to the same names in the same way. Moving all of them together keeps the project consistent and avoids some fragments compiling against one set of names and others against another.

I could leave the cryptic calls in place and expand the comments, or hide them behind a small helper in DynamicAdapter. Both keep the opaque names alive and add a layer nobody needs. Calling the library's own methods directly is the smallest change that makes the fragment self-describing. It is a one-for-one substitution at every call site, so the control flow stays as it is: the page arithmetic, the contains-based de-duplication, the hasNewData reset and the "10002" branching all keep their present form. I keep the explicit cast on the item-click lambda, now to BaseQuickAdapter.OnItemClickListener, so overload resolution stays unambiguous the way it is today.

The edge cases are the ones the comments already describe, and I want them to hold unchanged. A short page calls loadMoreEnd. If it also brings no new items, loadMoreEnd runs a second time in the same response. That double call should behave no differently from the double call to j() before, assuming the named method is the same one. A failed load decrements page before choosing between loadMoreEnd and loadMoreFail. A failed refresh leaves gifts untouched and only picks which view goes to setEmptyView. The comments that name the old calls need to be updated so they match the new names, which is what makes them useful.

Beyond this fragment, any other file still importing c_2 or overriding q_() has to move too, or the build breaks once the import changes. I should probably grep for c_2, BaseQuickAdapter.f and BaseQuickAdapter.d across the project. DynamicAdapter's own declaration also needs a look to confirm it extends BaseQuickAdapter and exposes these methods with the expected signatures. Also, setType and setOnLoadMoreListener must keep their present order relative to setAdapter.

For tests, the first bar is that the project compiles. After that, a fragment-level test with a fake requester should check the following. A full page of pageSize advances page, and new items trigger notifyDataSetChanged plus loadMoreComplete. A short page triggers loadMoreEnd. A failure with "10002" calls loadMoreEnd and any other code calls loadMoreFail, with page decremented in both cases. On refresh, a first page shorter than pageSize calls loadMoreEnd, otherwise setEnableLoadMore(true). Refresh failures set emptyView or errorView by code. Clicking an item still opens HomeUserPagerActivity with that gift's customerId.